When a route request fails, navigation is supposed to return to the route that was active before the request, but it installs the wrong one. Also, on reaching the last remaining stop, that final destination is dropped from the waypoint list and reported as an intermediate stop. Both should be fixed.

In the fallback branch the comment says we return to the route active before the request, but the payload sent with message 549 carries `route`. The route is installed later by setRoute in handleMessage, after this callback returns, so whatever `route` held when the payload was built is what we keep. My reading is that `pendingRoute` holds the earlier route we want, but I still need to confirm where it is assigned. Building the payload from `pendingRoute` is a smaller fix than reworking the later setRoute path.

On a final maneuver, when walking is off, the code removes the head of `waypoints` and fires nav event 16 whenever the list is non-empty. That includes the case where only the destination is left. Requiring more than one entry keeps the last waypoint in place and skips event 16 for it. Arrival at the final destination is probably reported elsewhere, which still needs a check. Tests should cover three things: a failed request restores the previous route; with two waypoints, one is removed and event 16 fires; with one waypoint, nothing is removed.